The Horizon PCoIP activity picks out its activity results and dialogs by bare integer literals: request codes 1, 2, 3, 12, 13 and 3000, and dialog id 2001. Reading onActivityResult means remembering which number belongs to which screen. A mismatch between the code a screen is launched with and the code it is checked against would go unnoticed. The activity should use the same named request codes and dialog ids that the rest of the client already uses, so the dispatch reads clearly and stays in step with the base activity. The behaviour must not change.

Today this activity launches the token import screen with startActivityForResult(intent, 12). In onActivityResult it tests reqCode against 2, 3000, 13, 1 and 3, and its error path calls showDialog(2001, bundle). The base class AbstractHorizonActivity already compares requestCode with REQUEST_LAUNCH_ITEMS. It is also moving its launch-item result codes over to LaunchItemSelectorPrompt's named constants. So this subclass is the odd one out: same kinds of codes, spelled as raw numbers.

I plan to swap each literal for the matching named constant: REQUEST_IMPORT_TOKEN, REQUEST_AUTH, REQUEST_SETTINGS, REQUEST_TOKENS, REQUEST_ADD_SERVER and REQUEST_LAUNCH_ITEMS for the request codes, and DesktopHelper.DIALOG_ERROR for the dialog id. I'd rather reuse the names already in scope than add private constants in this class, because a second set of definitions could drift. The risk is purely in the values. Each constant has to equal the literal it replaces, and I still need to check that REQUEST_AUTH is 2, REQUEST_SETTINGS is 3000, and so on. If one is off, a branch silently stops firing.

I'm leaving the result codes 4001, 4000, 6 and 2 as they are, since I haven't confirmed which names they match. LaunchItemSelectorPrompt.RESULT_SESSION_LOCKED is already named here. Two cases need particular care: the REQUEST_TOKENS check followed by setExternalIntentPending, and the REQUEST_AUTH plus RESULT_CANCELED case that clears the held intent. A test should send each request code through onActivityResult, both with the desktop showing and without, and check that the same branches run as before. It should also confirm that the error path shows the same dialog id.